ProfileActivity still imports the old base library packages (com.priroria.baselibs bean and ext helpers), the old ProfileContract nested View and Presenter types, and SocketServiceConnection from the service package. The rest of the app is moving to the app.base packages, the split contract types in com.welbetec.greenchat.contract, and the renamed socket connection class. As long as this screen refers to the old names, it will stop compiling once they go away. The profile screen should build against the new packages and keep behaving as it does now.

ProfileActivity extends BaseMvpActivity, parameterised on ProfileContract.View and ProfileContract.Presenter, and implements ProfileContract.View. createPresenter returns a ProfilePresenter typed as ProfileContract.Presenter. It gets BaseBean, debugLog and showToast from com.priroria.baselibs and SocketServiceConnection from the service package. The same move is under way in other activities. ChatActivity now takes BaseBean from app.base.bean.BaseResult and debugLog from app.base.util. LoginHomeActivity uses app.base.util for debugLog and showToast. So this file should follow the same mapping.

The least invasive fix is import aliasing: BaseResult imported as BaseBean, and SocketConnection imported as SocketServiceConnection. That way the body of the class, which uses those names in many places, does not need touching. I could rename every use instead, but that would turn a package move into a much larger edit. ChatActivity already uses aliases for the same types, so this keeps the two consistent. The contract types are a different case, because they no longer exist as nested types. I import ProfileView and ProfilePresenter2 from com.welbetec.greenchat.contract and use them in the class header and in the createPresenter return type. ProfilePresenter still comes from mvp.presenter. The ProfilePresenter2 name is awkward, but it avoids clashing with that concrete class.

Some things still need checking. ProfilePresenter has to implement ProfilePresenter2. The methods this activity calls on mPresenter, such as loadProfile, have to exist on the new interface under the same names. Other screens' presenter methods were renamed (loginByShortcut to shortcutLogin, createOrder to placeVideoOrder), so the calls here may have been affected too. The overrides this activity provides have to match what ProfileView declares. BaseResult needs to expose whatever fields this file reads from BaseBean, and debugLog and showToast in app.base.util need compatible signatures. A compile of the module is the main check. After that, a quick run of the profile screen should confirm that the profile, album and video lists still load and that the socket connection still binds.